The report-detail test that checks running balances is unreliable. It reads every balance in the detail screen's view tree and waits for exactly two, so it breaks whenever the list does not have both rows laid out on screen. It should check each row's balance (59, then 50) reliably, whatever the screen size.

At the moment the test walks `detail.window.decorView` recursively, collects the text of every `tv_balance` view, and waits until it finds exactly two. The rows live in a RecyclerView, which only binds views that fit in the viewport. On a small screen, or while layout is still going on, one row may not exist yet, and the wait never gets `[59.0, 50.0]`. The test is checking which views happen to be rendered, not what the list holds.

I'll get the RecyclerView by `R.id.rv` and wait on its adapter's item count instead, expecting 3: the header and the two rows. Then, for positions 1 and 2, I scroll to each one, let the UI settle with `AppTest.idle(100)`, and read the balance from `findViewHolderForAdapterPosition(it)`. Calling `single()` makes sure each row has exactly one balance. I'll keep the existing `balances` helper, because it still finds the TextView inside a row's item view.